The home fragment's view setup declares a `Resources` object and a package-name string that are never used, and the class still imports `Resources` only for that. This clutters the code and draws unused-variable warnings. The setup code should be tidied so no dead locals or stale imports remain, with behaviour unchanged.

In `HomeFragment`'s view creation, right after inflating `fragment_layout` and fetching `App.getInstance()`, the code reads `getActivity().getResources()` into `resource` and `getActivity().getPackageName()` into `pkg`. As far as I can tell from the method, neither is used afterwards. The buttons are looked up directly through `R.id` constants such as `btn_0`. I'll still search the whole method for `resource` and `pkg` before deleting them. Both calls are plain getters, so removing them should not change behaviour. Once `resource` is gone, the `android.content.res.Resources` import has no other user in the file and should go too. `Configuration` and the other imports stay.

This belongs to a wider warning cleanup that probably touches other fragments and the main activity. Those get redundant casts and unused locals removed in the same spirit. I prefer removing the locals over suppressing the warnings, because nothing reads them. No new test is needed. The build should compile without the import, and the home screen should still inflate with its buttons wired as before.